The search options dialog's onCreateDialog is hard to read and risky to touch. All locals are declared at the top with vague names like i1 and searchoption. The initial tick is set by an assignment hidden inside an if condition. The builder type is spelled with its full package name. The result goes through a throwaway variable before it is returned. I want it rewritten in plain, idiomatic Java with no change in behaviour, matching the cleanup going on in the related search classes, so the dialog can be maintained safely.

Right now onCreateDialog declares options, length, checked, labels, the counter, the current option and the builder before it uses any of them. In the loop, `if (checked[i1] = searchoption.isSelected())` does two jobs at once: it stores the initial tick, and it adds the option to selected when the option is on. That reads like a typo for ==, and it is the main thing I want to remove. setFragment also names its parameter searchfragment so it can avoid a clash with the field.

I'll declare each variable where it is first assigned. I'll use a plain counter i and index options[i] directly. The assignment becomes a separate statement, checked[i] = options[i].isSelected(), followed by a check of checked[i] to add the option to selected. For the builder I'll write AlertDialog.Builder, which needs a look at the imports to make sure android.app.AlertDialog is imported. A support-library AlertDialog must not be picked up by accident. The method will return builder.create() directly. setFragment will take a parameter named fragment and assign this.fragment.

Behaviour has to stay the same. selected is still rebuilt as a new HashSet on every call, so ticks that were never saved are still dropped. labels and checked still follow the order of SearchOption.values(). The choice listener indexes by which and depends on that shared order, and the save listener writes every option. The title, the button labels and the listeners passed in are unchanged. A test should open the dialog with some options on, check that the ticks and selected match isSelected, cancel, reopen, and check that the earlier ticks are gone.